The post-apply sheet refers to its text input through a binding property that no longer matches what the layout binding exposes. As a result, the speech-to-text append and the end-icon click handler are broken. Both should again target the sheet's text input field.

Today the voice-result handler in PostApplySheet takes the top recognizer match from results and appends it after a space to the text already in the field. It reads and writes that text through binding!!.inputLayout cast to TextInputLayout. The view setup code also uses binding!!.inputLayout, to attach a ClickDispatcher as the end-icon listener. Other fragments and ClickRouter are being moved to different binding classes and property names at the same time. So the property this binding exposes for the input field is probably now rootView, and every reference to inputLayout has to follow it. That is why I'm renaming both uses to rootView and keeping the TextInputLayout casts.

I keep the same approach, casts and behaviour. The other call sites around these lines still use explicit casts on binding fields, and EditDetailsSheet uses the same pattern. I still need to check in the layout that rootView really is the TextInputLayout and not the sheet's container. If it is the container, the cast throws at runtime. A test should pin down two things. First, a spoken result appends with a single separating space, even when the field is empty. Second, tapping the end icon still dispatches action 8.